Request codes passed to HttpLoader.post are hard-coded numbers such as 100051 and 100052. The same codes are repeated across screens and nothing explains them. This makes them easy to mistype or reuse by accident, and hard to trace back to their endpoint. Each request should take its code from one shared, named place next to its URL, so every screen stays consistent.

Right now loadApprovalSelect in ActivityISend posts to MainUrl.URL_APPROVAL_SELECT with the literal 100051. The launch-list load posts to URL_APPROVAL_LAUNCH with 100052. ApprovalDealtFragment uses the same 100051 for the same select call, and many other screens carry their own magic numbers. The URLs already live as constants on MainUrl, so the natural home for the codes is beside them. I'm referencing MainUrl.CODE_APPROVAL_SELECT and MainUrl.CODE_APPROVAL_LAUNCH here. A private constant per class would leave the duplication across screens untouched.

The listeners receive requestCode. Any code that branches on requestCode, or on the what parameter some screens use, probably has to compare against the same constants. That still needs a look. The constant values should probably stay equal to the old literals, so HttpLoader's cancel or dedupe behaviour, if it keys on the code, doesn't shift. A test, or at least a check, should pin down that each MainUrl code matches the number it replaces. ApprovalAllFragment uses distinct codes (100059, 100060) for URL_APPROVAL_SELECT and URL_APPROVAL_INVOLVED, so it gets separate constants and is not merged with these.